The credits screen is written against cocos2d factory methods with odd numbered suffixes. It uses CCFadeIn.action_3, CCFadeOut.action_3, CCCallFuncN.action_2, CCScene.node_2 and CCFadeTransition.transition_2. These names are unclear and differ from the plain names used for the same calls elsewhere, such as CCMoveTo.action and CCSequence.actions. The screen should build and behave as it does now: the same fades and durations, the same scroll that calls "finalize", and the same fade back to the main menu on touch. It should do this through the library's ordinary factory names, so the code reads consistently and fits the cocos2d API the rest of the game is moving to.

Right now CreditsLayer builds its effects through suffixed factories. Its constructor makes a 2.5-second fade-in and a 10-second fade for the thanks text with CCFadeIn.action_3. It chains a 20-second CCMoveTo with a CCCallFuncN.action_2(this, "finalize") callback. scene() creates its scene with CCScene.node_2 and tags it 77. The touch handler goes to MainMenuLayer.scene() through CCFadeTransition.transition_2(1f, scene). timer() fades out target and playing with CCFadeOut.action_3(2f). Beside these, CCMoveTo.action, CCSequence.actions and CCSprite.sprite already use plain names. So the suffixed variants are the inconsistency, and it is unclear why they carry those suffixes.

I want to keep every argument as it is: durations, the target object, the selector string "finalize", and the tag 77. I will switch each call to the plain overload: CCFadeIn.action, CCFadeOut.action, CCCallFuncN.action, CCScene.node and CCFadeTransition.transition. I could add small wrapper helpers that keep the old names working. I'd rather not, because that keeps the confusing names alive, and the other layers probably change in the same direction. I still need to confirm that each plain method exists in the cocos2d jar the project links. I also need to confirm it takes the same argument types: a float duration, (Object, String) for the callback, and (float, CCScene) for the transition. The other game layers and menus probably use the same suffixed calls. They need the same sweep, or the build stays mixed.

The edge case is the callback. CCCallFuncN resolves "finalize" by reflection, so the plain factory must still look up a method that takes the node. A test should check a few things. It should open the credits scene, let the 20-second scroll finish, and see that finalize runs. It should check that the fade-out fires on the first timer tick. It should check that a touch after the timer resets fades to the main menu over 1 second. It should also check that the scene still carries tag 77, so back does nothing on this screen.